Opening the add-batch screen crashes, or reads the wrong values, because its setup pulls "isEdit" and "batchName" from the saved-instance state rather than from what the caller passed. The screen should open in add mode when launched without extras and in edit mode with the given batch name.

Right now initData in AddBatchActivity reads isEdit and batchName from savedInstanceState. On a fresh launch that bundle is probably null, so the getBoolean call would throw a NullPointerException. Even when it isn't null, it holds restored state, not the caller's arguments. Callers pass these values as intent extras. BatchManagementActivity currently builds a bundle with isEdit=false only to work around this, so I can drop that and launch with a plain gotoActivityForResult. AddFlowActivity has the same flaw with flowPosition and processId, and I'll fix it the same way.

I'll read through getIntent() using getBooleanExtra with a default of false and getStringExtra. That way an intent with no extras cleanly means add mode, and batchName stays null unless edit mode supplies it. A test should launch the screen with no extras and assert add mode without a crash. It should also launch with isEdit=true and a batchName and check that the title is pre-filled.